When the mod starts on a world that still has the old save files (accounts.json, players.json, settings.json), it moves that data into per-player files and deletes the old ones. Two cases are not yet pinned down by the tests. An admin list already in the world folder (admins.json) must still be there after the move. A legacy file that cannot be parsed must not be lost or tried again on every start. Its exact contents should be kept beside it as a .bak copy so an operator can recover them by hand.

The existing test in SavingTest, legacyFilesAreMigratedToPlayerFilesAndDeleted, writes legacy accounts, players and settings JSON and restarts the game. It then checks two things: each old file is gone, and /balance for SaveMia shows both cards with the right balances and the default marker. It says nothing about admins.json, which lives in the same world folder. A migration that rewrites or clears that folder could drop the admin list without any test failing. I will extend this test. Before the Game is built, it will create config/bankmod/world_world and write admins.json containing "SaveAdmin". After the restart it will check that admins.json in game.worldDir() still contains that name. This assumes worldDir() resolves to that folder, which I should confirm.

The second gap is a legacy file that is truncated or corrupt. Dropping it would lose the data, and leaving it in place would mean the migration fails the same way on every start. Renaming it to accounts.json.bak gives one predictable place to look, gets it out of the loader's way, and keeps the raw text. The loading and migration code probably needs adjusting to do this rename when a read fails; that still needs a look.

The new test, anUnreadableLegacyFileIsKeptAside, writes a cut-off object into accounts.json and restarts. It asserts the original file no longer exists and that accounts.json.bak holds exactly the same text. The check uses assertEquals rather than contains, so the bytes must not be reformatted, and assertEquals needs importing. I only cover accounts.json here; players.json and settings.json probably go through the same path.